The provider's tests drive SFTP against a local SSH server but never exercise plain SSH commands. So nothing checks that a command sent through the provider returns its output, or that a command running longer than its timeout fails with the timeout exception instead of hanging or returning partial output. I want a test that covers both: a quick command whose exact output comes back, and a slow one that runs past a short timeout and raises the timeout error. The test must never hang the build.

The test class starts an embedded Apache SSHD server. It offers password and X509 authentication, has an SFTP subsystem, and maps the server's file system to a virtual root. The existing tests only open an SFTP channel and check that it is open. `provider.getSsh` and `EmSsh.send(command, timeout)` are untested. The server has no shell factory, so a command sent over an SSH channel has nothing to run it, and that is why I can't just add an SSH test as things stand.

I'll give the server `InteractiveProcessShellFactory.INSTANCE`, which is the stock factory that runs real commands on this machine. That is simpler than writing a fake command factory. The trade-off is that the test relies on `echo` and `sleep` being present, which is probably fine on the machines this runs on. The expected output of `echo node up` is "node up" followed by `System.lineSeparator()`, so the assertion matches what the local shell emits rather than a hard-coded newline.

The test covers two things. First, a normal send with a generous 20000 timeout returns exactly the echoed text. Second, `sleep 2` sent with a 500 timeout throws `EmSshTimeoutException`. I use a fresh `EmSsh` for the slow command, because a channel that has timed out may be in an unknown state, and sharing one would let the first case affect the second. Each session is exited in a finally block so a failing assertion does not leak a channel. If `send` ever blocks instead of timing out, the test would hang, so I'll add JUnit's `@Timeout(60)` as a backstop. I'll also update the class comment, which still says the tests cover SFTP only, to mention SSH commands.